Several test classes each keep a private copy of the reflective helper that counts how many observers a LiveData holds. The copies are written in slightly different ways. We want one shared version beside the other test helpers, so the "a rebound view holder must not add an observer" checks all count the same way.

Today SearchScreensTest has its own observerCount(data). ArticleDetailActivityTest has a private LiveData<*>.observers() extension. WeatherBlocksTest has observers(data). All three read LiveData's private mObservers field by reflection. The search copy casts the field to SafeIterableMap and calls size(). The other two look up a "size" method by reflection and invoke it. The duplication is not a bug, but three ways of doing the same thing are likely to drift apart. Any change in the lifecycle library would also have to be fixed in three places.

I'll put one extension, LiveData<*>.observers(), in the shared test-helper file next to blockColumn(). I'm making it an extension because the article test already calls it that way. I'll use the direct SafeIterableMap cast, which is clearer than invoking size() by reflection. SafeIterableMap lives in an internal package, so that is accepted coupling in test code. Next, each test file drops its private helper and its now-unused LiveData and SafeIterableMap imports, and imports com.callavia.android.observers. The search and weather call sites switch to the observers() extension. In WeatherBlocksTest the KDoc that sat above the old helper is left dangling and still needs a look. The existing assertions, that the count is unchanged after notifyDataSetChanged or rebinding, already pin the behaviour down.